The single sign-on screen tests hand-register ADAL's sign-in page activity with the package manager, because the test build's manifest is not merged with the libraries' manifests. The tests should launch the screen exactly as the app does and rely on the real merged manifest, so a missing activity declaration actually fails them.

Today launchSso in PartAScreensTest tells the shadow package manager about an ActivityInfo for AuthenticationActivity under the app's package name before launching LoginSSOActivity. Its comment explains why: ADAL declares that activity in its own manifest, but the build's manifest is not merged with library manifests. The faked entry hides whether the app as built can resolve ADAL's sign-in page, which is exactly what a sign-in test should be checking. Once library manifests are merged for unit tests, which I still need to confirm in the build setup, the workaround is redundant and hides real failures.

So I reduce launchSso to a plain launch of LoginSSOActivity and drop the now-unused ActivityInfo import. signInPage and the tests that call it stay as they are. They should keep pinning down that ADAL starts AuthenticationActivity for a result once the authority is validated. If the manifest were not merged, those tests would now fail to resolve the activity, and that failure is the point.